Tests that run one after another in the same sandbox process leak socket state into each other. The socket transmission service is a process-wide singleton, so a connection opened by an earlier test still exists when the next test starts. The next test's service treats that old connection as live, so it never connects on its own, and its shutdown never closes a channel. The outcome depends on test order and leaves stray connections and event-loop threads behind. Each test should start with no socket service from earlier tests, the same as a fresh process.

The shared test base class already resets process-wide state between tests. For example, it nulls EventBus's `defaultInstance` through reflection. `NettyTransmissionService` keeps a static `instance`, and nothing resets it. A test that opens a connection leaves behind the service, its `channel`, its `worker` event loop group, possibly a pending `reconnectDisposable`, and an `ExchangeDataHandler` with a channel-inactive listener. The next test gets that object back and sees a live channel, so it skips connecting. Its shutdown then has nothing of its own to close.

I clear this in the same reset step that handles EventBus, using reflection because these fields are private and I don't want to widen the production API just for tests. Nulling `instance` alone is not enough. The old channel and threads would stay alive, and closing the channel would fire the inactive listener, which probably schedules a reconnect against a service that no longer belongs to any test. So the order matters. First I detach the handler's listener, then dispose any pending reconnect, then close the channel and shut down its event loop's parent group. After that I shut down `worker` if it is set, and only then null `instance`. Each field can be null, depending on how far the earlier test got, so every step checks for that. If there is no earlier instance at all, the method returns immediately. I use `shutdownGracefully(0, 1, TimeUnit.SECONDS)` so the reset stays short and doesn't hold up the next test. The field names `exchangeDataHandler`, `reconnectDisposable`, `channel` and `worker` must match the service class, and that still needs a check against it.

A test should pin down two things. First, after one test connects, the next test's service gets a new instance and makes its own connection. Second, shutting that service down closes its channel, and no reconnect fires from the earlier instance.